ChatRoomActivity has a few single-use local variables that add noise. One builds the prefix of the uploaded image file name and is read only once. Two are throwaway dialog references used only to show the block-user and delete-conversation confirmations. This is a tidy-up: inline these so the code reads more directly, and keep the behaviour exactly as it is today.

In the photo upload path, the code builds myString as "IMG_" plus myId plus "_". It then concatenates that with the formatted timestamp and ".png" to get strResult, which names the storage child. Since myString is never used again, I can fold it into a single expression. The resulting string is character-for-character identical. I'm leaving the existing comment in place: the name ends in .png while the bytes are JPEG. Renaming the extension would change stored object names, and that is outside a pure cleanup. Likewise, the block and delete click handlers each create a ShowAlertDialog into a local named dd only to call show(). Constructing and showing it in one expression is equivalent. The ordering relative to dialog.dismiss() stays as it is in each handler: after show in the block handler, before the message lookup in the delete handler.

Nothing else in this file needs to follow. The same style of inlining is being applied in PhoneCodeActivity for the phone label. No tests should change. If anything pins this down, it is that uploaded names still follow IMG_<id>_<timestamp>.png and both confirmation dialogs still appear with the same tag and message.